New users who open the old news browser see no guidance. On the first visit to the news main page, a short usage guide should appear over it. When the app is instead opened straight to a specific article URL, a different guide for that case should appear. Each guide should stop appearing once it has been seen. Separately, reloading the page crashes if the web view has not loaded any URL yet.

In the startup branch of MainActivity, a launch carrying a URL calls browseUrl2(url), a scheme URL is handled on its own path, and a plain launch calls browseUrl2(ServerUrls.newsMainUrl). Neither the URL path nor the plain path shows any onboarding. I'll start ActivityAppGuideMain right after loading the main URL, and ActivityAppGuideEnd right after loading a passed-in URL. Each is gated on a NewsSettings.prefs boolean that defaults to false: "APP_GUIDE_FIRST" for the main guide and "APP_GUIDE_END_FIRST" for the other. The guide activities are probably what set these flags once shown, so that still needs a look. I'm leaving the scheme-URL path without a guide.

reloadPage() returns early only when mainView is null. It then passes mainView.getUrl() to Uri.parse, which fails when the web view has no URL yet. I'll also return early when getUrl() is null. Tests should check that each guide opens only on its own path and only while its flag is unset, and that reloadPage does nothing when no URL has loaded.